The comment sheet's show listener is typed against an ActionSheetDialog class from a `sheets` package. Across the app, action-sheet imports point at several different packages, so the dialog types don't line up in one place. This listener should accept any bottom sheet dialog the comment screen opens. Its behaviour must not change.

BottomSheetShowListener stores the dialog it is built with and takes its window in onShow. If that window is non-null, it sets soft-input mode 48, SOFT_INPUT_ADJUST_NOTHING, on it, then applies the peek height and the CommentState settings. Everything it touches on the dialog is probably defined on Material's BottomSheetDialog, and getWindow certainly is. Tying the listener to a specific ActionSheetDialog from the `sheets` package forces callers to use that one subclass. Meanwhile the other call sites are being moved to app.ui2.ActionSheetDialog.

I could point this listener at the unified app.ui2.ActionSheetDialog too. Widening the field, the constructor parameter and the local in onShow to BottomSheetDialog is looser, though. It accepts that class if it extends BottomSheetDialog, which I still need to confirm, and any other sheet as well. I'll keep the parameter name so callers don't churn. Then I need to check that nothing in onShow relies on members only the old subclass had, and that every constructor call site still compiles. A test should show the window's soft-input mode ending up at 48 after onShow and the peek height applied, with no crash when getWindow returns null.